The Hilt base classes for our home dialogs and fragments write out every Dagger Hilt type by its fully qualified name at each use. That includes FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The long package prefixes make these classes hard to read and review, and the style does not match the imports already at the top of the same files. Please make these classes refer to those types by their simple names, with the matching imports. Behaviour must not change at all: the same component handling, injection, context wrapping and view-model factory.

Right now each of these base classes, for example the one behind the COD terms-decline dialog, spells out package paths inline. It implements dagger.hilt.internal.GeneratedComponentManager. It holds a volatile dagger.hilt.android.internal.managers.FragmentComponentManager field. It calls that class's createContextWrapper, findActivity and constructor by full path. It uses dagger.hilt.internal.Preconditions.checkState, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory the same way. Meanwhile the file already imports FragmentGetContextFix, the generated injector and Android types by simple name, so the style is mixed and lines such as the checkState call run very long.

The fix is purely lexical. I add imports for FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, then shorten every use to the simple name. That covers the implements clause, the field type, the return type of getComponentManager and createComponentManager, the constructor call, createContextWrapper in ensureComponentContext and in onGetLayoutInflater, findActivity inside the onAttach precondition, the unsafeCast in inject(), and the factory call in getDefaultViewModelProviderFactory. I leave the generic type argument features.home.presentation.home.dialog.CodTermAndConditionDeclineDialog in the unsafeCast call fully qualified. It names the subclass and does not add to the noise in the same way. Importing it would also mean this file names its own subclass in its import list.

I could instead add a wildcard import for the dagger.hilt packages. Explicit single-type imports are clearer, and they avoid ambiguity with other names in scope. GeneratedComponentManager and Preconditions are generic enough that a wildcard could collide with something else one day. I also keep the inline comments, the double-checked locking on componentManagerLock, and the injected flag exactly as they are. The aim is readability, not restructuring.

The main thing to watch is name collisions. If any file already imports or declares another class called Preconditions, for example from Guava or our own utilities, the new import would either fail to compile or silently change which class is meant. I need to check each file's existing imports before adding these. Unused imports are another concern: each file should import only what it actually uses. The webview fragment, for instance, may not call every one of these helpers, so I'll confirm there. Another possibility is that these classes are regenerated by the annotation processor at build time, which would overwrite hand edits. I should probably check whether they are checked-in sources, so the cleanup actually sticks.

The same edit applies across the sibling classes. That means the terms dialog, the home fragment, the web-view fragment (which implements GeneratedComponentManager<Object>, so the type argument stays), and any other Hilt_ base classes in the project that share the pattern. Keeping them consistent matters more than touching just one file.

Since the change is meant to leave behaviour unchanged, a test should pin down that nothing moves. The dialogs and fragments should still compile. inject() should run only once across repeated attaches. Attaching to a different activity should still fail the checkState with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory, so injected ViewModels resolve. An existing fragment or instrumentation test that launches the home screen and opens both COD dialogs would probably cover most of this.